Tapping by label a row inside an AdapterView whose list has no item-click listener, such as a function in the chat "more" panel where an icon sits above its label, does nothing today. Tests have to reach in and click the icon view by hand. A tap by label should activate that row's own button.

When the tapped view, or one of its ancestors, sits directly in an AdapterView, the tap walks up to that row and calls performItemClick on the list, then returns. That is right for lists that have an item-click listener. Some lists, like the "more" function panel, take no item clicks, though. Their rows carry their own click listener on a child, the icon above the label. performItemClick returns false there and nothing happens. That is why ChatTest had to find the parent of the label and click menu_image directly, and then settle.

I'll keep the item click as the first choice and only use its false result to fall back. I won't switch to clicking children whenever they exist, because that would bypass real list listeners. The fallback searches the row depth-first for the first view with hasOnClickListeners, starting with the row itself, and performs its click. If none is found, the tap still does nothing. A test should pin down that "tap <label>" in the more panel opens the function, so ChatTest can just act on the label.